On the home screen, the unfiltered ad listing can come back from the server after the user has already left the screen. When that happens, the late reply still builds a new list or shows an error toast. That can crash the app or show stray messages. A late answer should be ignored once the screen is gone.

Today, HomeFragment's unfiltered path calls searchAds with only the user id and enqueues a Retrofit callback. On a successful response, onResponse builds a new AdsAdapter from getActivity() and response.body(). onFailure always shows a Toast using getActivity() and then logs. If the fragment has been detached by the time the reply arrives, getActivity() can be null, and building the adapter or the toast then fails. Retrofit can deliver late because nothing cancels the call when the user leaves.

I'm guarding both callbacks with isAdded(): the adapter is built only when the response succeeds and the fragment is still attached, and the toast shows only when attached. Logging and printStackTrace still run either way, so failures stay visible in the log. SearchFragment already keeps an isDestroyed flag set in onDestroyView, and its callbacks are getting a similar guard. HomeFragment has no such flag, so isAdded() is the simpler check here. Cancelling the Call would need the call to be kept in a field, which is more than this needs. A null body is still not handled, and that probably deserves its own look. A test should finish the call after the fragment is detached and check that nothing crashes and no toast appears.